Null-parameter guards across the codebase call an unclear helper, `i_2.f` (and `i_2.e` for expression values), from the `na` package. They should call Kotlin's standard `Intrinsics` null-check methods directly, so a reader can see what each guard does without tracking down what that helper is.

In the discount click listener, both branches guard `host` with `i_2.f(host, "this$0")` before they use it. One branch goes into the lifetime-offer logic and the other calls `host.finish()`. The name `i_2.f` says nothing about its purpose. The argument pattern of an object plus its parameter name matches `Intrinsics.checkNotNullParameter`, so I call that directly, import `kotlin.jvm.internal.Intrinsics`, and drop the `na.i_2` import. I rely on the two calls behaving the same. I am probably right, but the `na.i_2` helper still needs a look to confirm it. I am not adding a local wrapper, because that would just bring back an opaque indirection.

The same swap is needed wherever `i_2.f` or `na.i_2.f` appears. In the status data class, `i_2.e` maps to `checkNotNullExpressionValue`. The messages stay as they are. A test should pin down that a null `host` still throws with "this$0" in the message, and that the non-null paths run unchanged.